When a voice message plays to its end on Android O or later, the app keeps holding audio focus, so music or other apps that were paused or ducked never resume. Only older Android versions give focus back on completion. A voice that finishes playing should return audio focus to the system on every supported Android version, so other audio carries on normally.

Today the completion listener in AudioPlayer abandons focus only through the legacy path: when both `audioManager` and `afChangeListener` are set, it calls `abandonAudioFocus` with the listener. On O and later, `getAudioFocus` builds an `AudioFocusRequest` and requests focus with it, but as its own comment says, it hands the player neither a listener nor the AudioManager. So when completion fires, both lets are no-ops and focus stays held. Passing a listener on O would not help anyway, because focus requested through a request object has to be released with `abandonAudioFocusRequest` on that same request.

So I'll have the player keep the request the same way it keeps the listener, with a field and a setter. Completion then also abandons through the request whenever both the manager and the request are present. On O and later, `getAudioFocus` passes the AudioManager and the request to the player after the grant, inside the existing synchronized block and only when the player is non-null. Each path only does something when its own pieces are set, so pre-O behaviour stays the same. A Robolectric test should play a short source to its end and check that the player is DETACHED and that the abandoned request equals the one that was requested.